The playlist manager receiver for the Audio103521 screen still calls the shared playlist, playlist manager and audio service classes by old method names. Those classes now use one common set of names across the sound effect screens, so this receiver is out of step and will not build against them. Update it to the common API. What the user sees must not change: loading or expanding a playlist keeps the current repeat and playlist modes, and updates the playing service only when it was already in sync. The progress indicator is still hidden after an expand.

This receiver handles the loaded and expanded broadcasts from the playlist manager. For each one it first works out whether the audio service is in sync with the activity's playlist. The flag is cleared when audioService is null, or when the service holds a non-null playlist that is not the same as activity.playlist. Because && binds tighter than ||, a null service playlist leaves the flag set, and the comment relies on this. Next it saves the repeat and playlist modes and fetches the new playlist from Audio103521_PlaylistManager. If that playlist is non-null, it swaps the playlist in, reapplies the modes, and, when the flag is still set, hands the playlist to the service and tells the service to pick it up.

The trouble is that three of those calls use names the shared classes no longer use: isSamePlaylist on Playlist, getCurrentPlaylist on the manager, and refresh on the service. The sibling receivers are being moved to containsItemsOf, getPlaylist and applyPlaylist. Some come from different names (isSameList, notifyPlaylistChanged), so the shared API is settling on one vocabulary. I rename the three calls in both the loaded branch and the expanded branch and change nothing else.

I considered adding wrapper methods under the old names, but that would keep the inconsistency alive. Changing the call sites matches what the other receivers do. The new name containsItemsOf suggests a comparison that may be looser than "same playlist". I still need to check its body to confirm that it decides sync the way the old check did. Otherwise a service playing a different playlist could be overwritten. The flag must still be computed before activity.playlist is replaced, and the modes must still be read before the replacement, so I leave that order alone. The expanded branch still hides the progress indicator even when no playlist came back. Some sibling receivers also rename getState to getPlayerState. The rest of this file probably needs a look for that, and for any other old service calls.

Tests should cover four cases. When the service has no playlist, the new playlist is pushed and applied. When the service holds an unrelated playlist, it is left untouched. When audioService is null, nothing is dereferenced. In both branches the saved repeat and playlist modes survive the swap.